The start icon on the last guidance page uses a listener that can only be built from the guidance controller, yet it only uses that controller to reach the guidance activity. Tying it to the controller adds coupling for no gain. I want the listener to work with the guidance page directly, while keeping exactly what tapping the icon does now: which page opens, the toast, marking guidance as shown, and closing the page.

Today GuidanceNextListener holds a PageGuidance.GuidanceController and does everything through guidance.owner. If the stored push key is empty, it routes to "/One/Key/LoginActivity" with a bundle carrying theme 0. Otherwise it routes to "/main/activity" with pushApp set to "1". Either way it then toasts the push key, calls setKeyIsshowGuidance("showTime"), and finishes the activity. Nothing in the listener uses any other part of the controller, so the controller is only a go-between. I'll have the listener take the PageGuidance itself in a field named owner and call arouterGoPage, IToast and finish on it. I'm not turning this into an inner class of the activity, because keeping it a separate, small listener keeps its routing decision easy to read and test.

The call site needs care. It sits in code nested inside PageGuidance, probably the controller, so a bare this there is not the activity. It has to become PageGuidance.this, or it won't compile against the new constructor. I still need to check whether anything else builds GuidanceNextListener from a controller, and whether the controller's owner field is still needed once this use is gone. A test should cover both branches. An empty push key should open the login route with theme 0, and a non-empty key should open the main route with pushApp "1". In both cases the guidance flag must be set before the activity finishes.